The view binding for the "what's on your mind" home fragment refers to its layout and every child view by raw integer resource numbers. Those numbers only stay correct as long as resource generation assigns exactly the same values. Adding, removing or renaming any resource can silently shift them, and bind would then look up the wrong views or fail. A reader also cannot tell which view each number means. The binding should refer to the layout and views by their named resources so it keeps working across resource changes and can be read without a lookup table.

Right now `inflate` passes the literal 2131558676 to `inflater.inflate`. `bind` walks a `missingId` block, assigning numbers like 2131362106 and 2131363491 to `id` and calling `ViewBindings.findChildViewById` for each one. These are resource ids frozen into the source. Nothing ties them to the app's generated `R` class, so any change that renumbers resources breaks this class with no compile error. The sibling bindings have the same problem, and they are being converted together: the gym news item, login and add-exercise dialog bindings.

My fix is to import `de.lorletec.R` and replace each literal with the matching `R.layout` or `R.id` constant. Changing only the inflate call would not be enough, because the lookups in `bind` are the ones that fail quietly. I also don't want to rename fields so they match the resource names. Several field names differ from their ids: `layoutFirst` is `R.id.categoryLayout`, `textLabel` is `R.id.inputSecond`, `imageSecond` is `R.id.imageSecond2`, `avatarImage` is `R.id.avatarImage2`, `spacer` is `R.id.spacer5`, and `linearContainer` is `R.id.linearContainer2`. Callers use these field names, so they stay, and only the id expressions change.

The key risk is mapping a number to the wrong name. Ids are app-wide, so one number names views in several layouts. 2131362789 is `R.id.firstImage` in the gym news binding too. 2131363992 is `R.id.inputSecond` in the login binding. 2131363491 also appears in the add-exercise dialog. Those cross-references help me check that each name I pick is the one that currently resolves to the old number, not just a plausible-looking one. The suffixed names need particular care, because `imageSecond2` and `imageSecond` are distinct ids, and using the wrong one would bind a different view or none at all.

The control flow must not change. The order of lookups stays the same, so the failure path still reports the first missing view in the listed order. The null-parent behaviour with `attachToParent` stays as it is. So does the unchecked cast of `rootView` to `ConstraintLayout` for `layoutSecond`. The declared types (`ImageButton`, `AppCompatImageView`, `Space`, `RoundedImageView` and the others) also stay as they are. Since the `R` constants are only assigned to `id` and passed as arguments, whether they are final in this module does not matter; nothing uses them in a switch.

Beyond the classes already being converted, any other binding or code that still carries raw resource numbers probably needs the same treatment, and it needs a look. The `R` import has to resolve to the app's package `de.lorletec`. The layout XML must declare every id name I reference, or compilation fails. That failure is welcome, because it surfaces a mismatch early.

For testing, I would inflate `fragment_home_whats_on_your_mind` through the binding's inflate method and assert that every field is non-null and of the declared type. The same check would cover `getRoot` returning the `ConstraintLayout`. A second test could drop one view from a hand-built hierarchy and confirm that `bind` fails for that view rather than a later one. A one-off check that each `R` constant still equals the number it replaces would catch a wrong mapping now. Later resource changes are expected to move those values, so that check should not become a lasting test.